The shared progress-dialog helper carries owner-activity bookkeeping and early-exit guards that make it harder to follow. I want it reduced to simple behaviour: update the message on a dialog that is already showing, otherwise build a fresh non-cancelable dialog for the given activity and show it.

Today `progressON` returns early for a null or finishing activity. It keeps one `ProgressDialog` tied to an owner via `setOwnerActivity`, and replaces it through `progressOFF` when the owner differs. It shows the dialog only if it is not already showing. I want the test to be just whether a dialog exists and is showing. If not, I create a new one, set it non-cancelable, set the message (falling back to "Please wait..."), and call `show()`. Deciding on `isShowing()` instead of owner identity means a dismissed dialog is never reused, and the owner tracking goes away entirely.

There are trade-offs I need to check. A dialog still showing from a different activity is now reused, with only its message updated, not replaced. Dropping the null/finishing guard means a bad activity now reaches the constructor or `show()`, so callers need a look. A test should confirm that two calls while the dialog is showing keep the same instance and update the message, and that a call after `progressOFF` produces a new dialog.